The class doesn't compile cleanly. Several parameter types, casts and locals use generic types without their type arguments: Function1, DarkModeSetting and esa are each written bare. Kotlin rejects those raw types. One type is also referenced through the unclear name o33, even though it is the coroutine context reference used throughout the project. This should be fixed in the same way as the sibling files that are being updated alongside it, so the project builds again. Every call site should still pass the same values and behave exactly as before.

The class TaggedHolder4 holds a kind tag and up to four untyped slots (primary, secondary, tertiary, quaternary). Its methods cast those slots to whatever each kind needs. Many of those casts and signatures name generic types without arguments. The kind-11 constructor takes filter, secondary and quaternary as bare Function1, and applyToItems casts quaternary to a bare Function1. The labelFactory handed to h8g.d is cast the same way, and so is the onEvent parameter of the composable further down. mapSet does the same to secondary. createPagingFlow takes a DarkModeSetting with no argument, and buildMetrics allocates arrayOfNulls<esa>(3). Kotlin has no raw types, so every one of these is a compile error. Nothing here is a runtime bug.

The fix is to supply type arguments. The values stored in the slots are typed as Any? and reach these sites through unchecked casts, so the honest choice is to give Any? for each argument. That means Function1<Any?, Any?>, DarkModeSetting<Any?> and esa<Any?, Any?>. Narrower arguments are possible, such as a specific input type for the filter. But I would have to prove the type of every caller, and a wrong guess would only move the failure into a ClassCastException at runtime. Star projections would compile for the casts, but they would forbid calling invoke with a key in mapSet and with items in applyToItems. Any? keeps those calls legal.

Alongside that, the type o33 is referred to as CoroutineContextRef in the kind-25 constructor, in the kind-11 constructor's tertiary parameter, and in the cast inside mapSet. Other files are switching getDensityScale to the same name. I have to check that the declaration itself is renamed, and that no remaining reference to o33 in this file or elsewhere is left dangling.

Edge cases are few because nothing at runtime changes. Generic arguments are erased, so a cast to Function1<Any?, Any?> checks exactly what the bare cast meant to check. It becomes unchecked and may produce a warning, but it does not change behaviour. The one spot that needs care is arrayOfNulls<esa<Any?, Any?>>(3). I need to confirm that esa really declares two type parameters, and that DarkModeSetting declares one, by reading their declarations. I also need to check that what buildMetrics later writes into the array still fits. The same kind of fix lands in AnimationRunner, AppUtilsKt and StatefulSuspendLambda (Continuation<Any?>, ui6 with four Any? arguments), so the signatures must agree across call boundaries. One example is onEvent being passed into functions that now expect Function1<Any?, Any?>.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that a kind-11 holder still filters and transforms items the same way through applyToItems. It should also check that mapSet still invokes secondary with the keys and returns a flow bound to the stored context. Running the existing suite unchanged should cover the rest, since the behaviour is meant to stay identical.